The contract price list in the quotation screens shows nothing. Its list has no adapter, so no rows appear and a tap does nothing. The list never refreshes on its own. The amount and rate sort arrows have no effect, and resetting the order can crash. When this list is used without a listener, as in the quotation tabs, loading data crashes. The list must also build against the reworked shared list base class and divider/click widgets. Each contract should appear as a full-width row that opens its detail on tap. Prices should refresh periodically while the list is on screen. The arrows should sort, and reset should restore the last loaded order.

Today `createAdapter` returns null, so the base list has nothing to render. The `adapter` field, typed as `CommodityExpandableAdapter`, is never assigned, so `refreshList` would throw on `adapter.notifyDataSetChanged()`. `refreshList` also builds a copy of `contracts` and then discards it, so it cannot restore anything. `setRefreshEnabled` is a no-op and `setLoadMoreEnabled` is empty. `onVisible` and `onInvisible` do nothing, so the refresh timer never starts. The timer code uses `b0.e3`, `b4`, `Y1` and `D5`, names whose meaning is unclear. In `showData`, `listener.onDataChanged()` is called without a check, and the existing comment says a listener is required. That fails for the quotation tabs, which do not set one.

The shared base class now lives in `com.landavo.base.app.BaseListFragment`. The sibling profit fragments move to `com.landavo.base.app.BaseRefreshListFragment` and to `com.landavo.base.widgets.selection` for `ItemClickListener` and `DividerDecorationBuilder`. The paging fragment built on this base overrides `loadData` and calls `requestData(true)` and `onLoadSuccess(hasNext, list)`. I follow the same contract here. `loadPage` becomes `loadData`, `reload(true)` becomes `requestData(true)`, and `showData(clearPreviousData, items)` becomes `onLoadSuccess(hasNext, items)`. The class implements `ItemClickListener`, and the divider builder comes from its new package. I write the timer as `Observable.interval(0L, ApiConfig.QUOTATION_REFRESH_PERIOD, TimeUnit.SECONDS)`, observed on the main thread, with `onTimerTick` in `doOnNext`.

For rows I use `ContractPriceAdapter` rather than the expandable commodity adapter. A contract list is flat: one price row per contract. I set the item width to `MATCH_PARENT`, hand it the data list, and register this fragment as the click listener, so the existing `onItemClick` opens the detail. I assign the field inside `createAdapter` so the sort and reset methods reach the same instance the RecyclerView uses. Starting the timer in `onVisible` and stopping it in `onInvisible` ties refreshing to what the user sees. The early `return` at the top of `startTimer` still needs a look, to confirm it guards against a second subscription.

Sorting reuses `setRefreshEnabled` and `setLoadMoreEnabled`. They are probably what the arrow handlers already call, and renaming them would touch callers I have not checked. `true` means ascending and `false` descending; one method sorts by change amount, the other by change rate. The comparators in `ContractComparators` take `List<ContractPriceInfo>` and sort in place. So I view `dataList` through an unchecked cast. That holds only if `HtContractPriceInfo` is a `ContractPriceInfo`, which I still need to verify. After each sort I notify the adapter.

`contracts` still mirrors `dataList` after every successful load. Sorting therefore changes only `dataList`, and `refreshList` can copy `contracts` back into it to restore the load order. A timer tick reloads the list and resets any sort to server order, which matches the note that every tick reloads the whole list. The listener call gets a null check, and the comment is updated to say the reference quotation sets a listener and the tabs do not.

Tests should pin down several behaviours:
- A load with no listener set does not crash.
- After a load, `contracts` equals `dataList`.
- The amount and rate methods order rows ascending for `true` and descending for `false`.
- `refreshList` returns rows to the last loaded order.
- Becoming visible starts periodic reloads, and becoming invisible stops them.
- Tapping a row opens its detail.